The helpers in JMMZIPFile that unpack a compressed asset or archive entry and write it to a File keep the result in a local called sLEV_TMX. The same name shows up at call sites such as the IM4 image loader, whatever they decode. This suggests the data is always a level tile map and misleads readers. The variable should get a neutral name that fits any payload.

Each of the three File-writing UnCompress overloads does the same thing. One takes an AssetManager and a seek offset, one takes an AssetManager and an entry name, and one takes an archive path and an entry name. Each calls the matching byte-array UnCompress, returns false on null, and otherwise returns the result of JMMFile.SaveFile. Nothing about the bytes is tied to levels or TMX, so the name sLEV_TMX is simply wrong. I'm renaming it to sData, a generic name that fits an unpacked buffer.

I'm keeping this to a pure rename. I could fold the three near-identical bodies into a shared helper, but that changes structure in a change meant only for readability. I'd rather leave it alone. The null check and the SaveFile call stay exactly as they are. The same name is used in JOpenGLIM4File, where the buffer feeds JMM.ByteToInt and is later set to null, so I'll rename it there too. Other callers probably use it as well and need a search. Since behaviour doesn't change, a build is the main check. Existing unpack-to-file paths should still return false on a null buffer and otherwise return SaveFile's result.